WalletManager calls its database, reactive-stream and pair types through short names whose meaning is unclear: a.b.h.g.l, h.g_2, and database calls like a(...) and b(). Nobody can tell what these calls do without tracing them, and they break alongside the rest of the module now that the surrounding code (KrakenClient, BotSyncService and others) uses the public Firebase, Retrofit, RxJava and support-library names. WalletManager should use the same readable library API while keeping the same database paths, writes, listeners and async methods. It needs to compile against the real libraries and be maintainable.

Right now WalletManager gets its root reference with FirebaseDatabase.a(url).b(). It builds paths with chained a("virtualWallet").a(date).a("wallet"), and then either calls a(true) on the resulting Query and registers a listener through a(listener), or writes through a((Object) newState). Three of the five async accessors return h.g_2 of l<ArrayList<...>, ApiError>, the other two return h.g_2<JsonField> and h.g_2<ApiError>, and all five are built with h.g_2.a(new ...(this, ...)). The import a.b.h.g.l stands for the pair type. One overloaded name, a, covers several different operations, so the method's job depends on its argument type. That is the real readability problem, and it also leaves this file out of step with the rest of the module.

The mapping follows from the argument types and from what the neighbouring code now uses. BotSyncService and the new OrderManager use FirebaseDatabase.getInstance(url).getReference(), so a(url).b() becomes that. A String argument on a reference is child. The boolean call on a Query is keepSynced(true). A listener argument is addValueEventListener. The Object write is setValue. h.g_2 is the rx.Observable type, as KrakenClient's interface now shows, and its static factory that takes an OnSubscribe-style object is Observable.create. l is android.support.v4.util.Pair. I keep fully qualified rx.Observable in the return types and factory calls, as KrakenClient does, instead of adding an import. That keeps this change limited to names.

The listener registration is the one place where the choice isn't purely mechanical, because a ValueEventListener can be attached as persistent or as single-shot. I'm going with addValueEventListener. It is the persistent form, it matches how OrderManager registers its reader, and it fits the keepSynced(true) call just before it. WalletListener, OpenOrdersListener and ClosedOrdersListener probably need to tolerate being called more than once. I still need to check that they do, for example by guarding against a second report the way OrderManager does.

The rest of the behaviour should stay exactly as it is. The three readers still fall back to callback.onSnapshot(null) on the early branch. The three writers to virtualWallet/<date>/wallet still guard on database != null; two write before updating walletState, and the reset path empties walletState first and then writes it. The dateFormat pattern, the comparators and the singleton comment are untouched. This file still calls SessionManager.a(context), while the other code calls SessionManager.getInstance(context). That probably needs the same treatment, but I'll confirm the mapping on SessionManager before changing it.

Other things have to line up as well. The observable classes OrdersObservable, ClosedTradesObservable, BalancesObservable, VirtualOpenOrderRemover and VirtualClosedOrderRemover must implement rx.Observable.OnSubscribe, or Observable.create won't accept them. The emitted values of OrdersObservable, ClosedTradesObservable and BalancesObservable have to be support Pair instances. Callers that subscribe to getTradeHistoryAsync and the others need to use Pair's first/second fields instead of whatever accessors the short-named type exposed. The listener classes must implement com.google.firebase.database.ValueEventListener. The Firebase and support imports at the top of the file also need to resolve to the com.google.firebase.database and android.support.v4.util packages.

For tests, compiling is the first check. Beyond that, I want a test that a wallet update writes newState to the virtualWallet, date, wallet child and then sets walletState, and that a null database only updates memory. I also want a test that each reader registers a value listener on the right child (wallet, openOrders or closedOrders) with keepSynced enabled. Finally, each of the three list accessors should return an Observable that emits a Pair carrying either the list or an ApiError from the underlying OnSubscribe.